The family setters on the train-family data interface have names that don't match what they store. For example, setFamilyStopOrder actually writes the symmetric first-departure time, and setFamilyTrackGauge writes the first departure. That makes callers such as the graphical running-time editor hard to read and easy to misuse. The setters should be renamed after the fields they really set, with no change in behaviour.

In the running-time editor, a train that belongs to a family but has no progressive within it still gets shifted by delta. The code reads getFamilyPriorityLevel and writes back through setFamilyStopOrder. The TrainWriter mapping shows what that setter really is: setFamilyStopOrder receives partenzaPrimoTrenoSimmetrico. So the code is correct, but the name is misleading. The same holds for the other setters. setFamilyTrackGauge takes partenzaPrimoTreno, setFamilyDelay takes idCategoria, and setFamilyMaxLength adds a symmetry progressive. I will rename each setter after the field it stores and leave the arguments and logic untouched.

This is a signature change on the TrainFamilyData interface. Every implementer needs updating, including FamigliaPercorsoModifier, along with every caller: this editor, GraphicalStopTimeEditor, FamilyTimetableTableModel, TrainWriter, and probably others I still need to check. I am leaving the getters like getFamilyPriorityLevel as they are for now, even though their names are just as unclear, to keep this change small. A test should confirm that shifting a symmetric family train moves its symmetric first departure by exactly -delta, which matches the current behaviour.